The flight page sub-fragment loses all its data when Android recreates it, for example after the process is killed in the background or after a configuration change. Today its flight, cities, date, passenger count and order id are held only in fields that a constructor with arguments fills in. The system cannot rebuild the fragment that way, so the page either crashes or comes back empty. The fragment should survive recreation and show the same flight and search details the user was looking at.

Right now the fragment's only constructor takes a FlightBean, the from and to city ids, go_time, go_day, passenger_num, both city names and order_id. It copies them into fields, and its own comment says they live only as long as that instance. When the framework restores a fragment it calls a public no-argument constructor through reflection. Because there isn't one, instantiation fails. Even if it succeeded, the fields would still be default values. That is the root cause.

I'll add an empty public constructor so the framework can build the fragment. Then I'll save every field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner alternative is to move everything into setArguments and a newInstance factory. That would mean changing every caller of the current constructor, and I want the callers left alone. So I'm keeping the constructor with arguments and only making the state survive recreation. FlightBean goes in through putSerializable, which assumes it implements Serializable; I still need to check that, or the call will not compile. The comment above the constructor should be updated to say the values are now kept across recreation.

One edge case is a fresh creation through the constructor with arguments. There savedInstanceState is null, so the fields it set are left as they are. A test should rotate the device, or use "don't keep activities", while this page is open. It should check that the fragment comes back without crashing and that the restored flight, city names, date, passenger count and order id match what was shown before.